A picked image or video is represented differently depending on where it is uploaded. The leak-news flow names its fields one way, the feedback flow another, and the live preview and the open-account flow depend on the same data too. So the same concept, such as the upload state, the stored object name or the local file path, has a different name in each place. This makes it hard to share pickers and upload code between screens, and easy to read the wrong field. There should be one media item model with one name per concept, used by all these flows. Upload behaviour and the data sent to the server must stay the same.

This presenter reads each picked item through fields named state, ossName and filePath. The key-once logic in uploadFile and uploadResumable checks ossName, builds it with buildObjectKey when it is empty, and passes it to ResumableUploadRequest. The submit code puts ossName into each "ossName" map entry, and compressAndUpload starts from filePath. The feedback presenter uses the same idea with other names: state for the upload state, uploadName for the object key, and image for the picked ImageItem. The live preview and the open-account controller also key off state. Every flow carries the same facts under different names, so moving an item from one flow to another probably means copying or converting it by hand.

I want one shared MediaItem type that holds the picked imageItem or videoItem, path, uri, size, extension, uploadName, url, uploadState and progress, and every caller should move to it. I could add adapters, or give this presenter's class getters that alias the feedback names. That would keep two shapes and two vocabularies, which is the problem in the first place. I keep the feedback presenter's uploadName because it already exists and says what the field is. I rename state to uploadState because a bare "state" on a media item is ambiguous. I use path rather than filePath because it matches ImageItem and VideoItem.

In this file the change is a rename at each read and write. The poll loops now throw on uploadState FAIL. hasMore checks for UPLOADING. appendNewsList and its twin choose the first item whose uploadState is not COMPLETED. setMediaState writes uploadState. The request map keys do not change: "ossName", "ossFileSize" and "ossFileType" with "2" in one submit and "1" in the other. Only the field the value comes from changes, so the server contract stays as it is. showItem still returns early when uploadName is empty and otherwise deletes that object.

There are edge cases to keep. The retry path depends on uploadName staying empty until it is first built and then never being rebuilt. The shared class leaves it null by default, so TextUtils.isEmpty works as before. The default uploadState is WAIT, which is not COMPLETED, so a new item is picked up by appendNewsList just as a failed one is. The extension in the shared class comes from the path. It is empty when there is no dot, or when the last dot comes before the last slash, which covers dotted directory names. It also copes with a null path.

Other callers must move at the same time. FeedbackPresenter needs the state and image renames, including the imageItem size, height and width used for the publish body. OpenZqhController needs its updateState calls renamed, and onMediaSelected2 needs its COMPLETED check renamed. Every place that builds items should probably use fromImage, fromVideo or fromImages, so that path, uri and size are always filled in. I still need to look for any leftover per-screen item class and for imports that point at it.

Tests should check that a second uploadFile or uploadResumable call on an item that already has an uploadName reuses that name. They should check that one FAIL item anywhere makes the poll error so no submit is sent, and that the submit payload still carries uploadName under the "ossName" key with the right ossFileType. For the shared class, they should check the WAIT default and the extension cases for no dot, a dot only in a directory, and an ordinary suffix.